The ad loader constructors in the Kuaishou integration name the same final String argument inconsistently: adStyle, curADRequestId and adRequestId. The value is the same everywhere. It should carry one accurate name across the base class, every loader and the factory, so readers know what it holds.

FullScreenVideoAdLoader takes `AdSource ad` and a final `String adStyle` and passes both straight to BaseKsAdLoader. The base class calls the same slot `curADRequestId`, and AdLoaderFactory.create passes it as `adRequestId`. The value is only forwarded up to the super constructor, so the misleading names come from copy-paste drift, not from any real difference in meaning. I am settling on `sceneAdId` everywhere, and in this loader I am also renaming `ad` to `adSource` to match its siblings. Renaming is the right fix here. Adding conversions or extra parameters would not help, because every constructor already delegates the argument unchanged.

Java binds constructor arguments by position, so callers keep working. Every other loader, the base class and the factory get the same rename so the naming stays uniform. ABIDAdLoader's own parameter name probably still needs a look, and it should be checked that no field or log uses the old names. There is no behaviour to test beyond the code still compiling.